Picture-saving tests interfere with each other. Background saves started by one test can still be running when the next test begins, and they write into or trim the shared pictures directory. That makes assertions about which pictures exist unreliable. Each test should start with no leftover saves running from earlier tests.

The base test class's @Before only calls prepare(). Image saving and trimming run in the background, probably through AsyncTask tasks that feed SaveBitmapThread. So a save queued by an earlier test can finish after the next test has set up its directory. The new trimming test is sensitive to this: it fills AppConfig.listPicDir with seven dated files, sets autoRefresh, and checks exactly which old files survive. A late save or trim from another test would break that. SaveBitmapThread now trims AppConfig.listPicDir instead of a path built from AppHelper, so every test shares that directory.

I'd rather drain the queue than sleep or poll. AsyncTask.SERIAL_EXECUTOR runs tasks in order, so queuing an empty FutureTask and waiting on it means everything queued before it has run. A 30-second cap keeps a stuck task from hanging the suite. This only helps if those tasks really go through the serial executor, which I still need to confirm. Work on other threads is not covered.